In the reminder banner's time handling, the time confirmation should appear only when the time picker actually has to reflect the change. Today it keys off whether a change is "final", and the change type and time adjuster it relies on are the wrong ones for this flow. Users should see the confirmation at the right moment.

Right now the handler in BannerController builds a calendar with CalendarUtils.copyWith, passing a TimeAdjuster built with 23, the change and this. It pushes a PickerStateUpdate with that calendar and 2 to the ReminderViewModel, and then calls showTimeConfirm(true) when change.isFinal() is true. The type imported as TimeChange and the adjuster imported as TimeAdjuster are not the ones this path should use. The action that should arrive here is the time picker action, and the adjuster should be the multi-case lambda from the billing package. Its package placement is unclear to me, but it matches the call shape.

I'll keep the local aliases TimeChange and TimeAdjuster so the body and any other uses in the file stay unchanged, and only repoint the imports. The gate then becomes shouldUpdateTimePicker() instead of isFinal(). The comment about a final change probably needs a look afterward. Other call sites that produce these changes probably need checking too. A test should pin down that the confirm dialog shows exactly when shouldUpdateTimePicker() is true, and that the picker state update happens either way.